The home screen's notification dot has to follow the notification listener. Today the listener's broadcast action exists only as a string literal inside its own send call. The home screen should listen for that same broadcast without keeping its own copy of the string, so the two cannot drift apart.

Right now `publish` stores the flag through `NotificationRepository.setHasNotifications`. It then sends an intent whose action is the literal "life.furrer.l9.NOTIFICATIONS_CHANGED", limited to this package by `setPackage`. The home activity will register a receiver for it, and that receiver would have to repeat the literal. A typo on either side would fail silently: the dot would just never update. So I am moving the string into a top-level `internal const val ACTION_NOTIFICATIONS_CHANGED` in this file, with a short doc comment, and using it in `publish`. The receiver can then build its `IntentFilter` from the same name. Making it `internal` keeps it inside the module. A companion-object constant would also work, but a top-level one reads more simply from the activity.

The value itself does not change, so anything already listening for that action keeps working. The activity still needs a look to confirm it uses the constant and not its own copy of the text. A test should connect `NotificationListener`, start the home screen, and check that the dot follows the repository flag after a broadcast.